The defaults constructor of SMTPayload still uses raw types. Its action button and carousel parameters are declared as a bare List and a bare ArrayList, and the carousel default is built as a raw ArrayList. Code that passes these values to the main constructor gets unchecked-conversion warnings, and readers cannot tell what the collections hold. The same clean-up is going on across the app inbox code for WeakReference uses. I want this constructor's signature and default values fully typed, and I want its behaviour to stay the same for every combination of defaults bits.

The defaults constructor takes all seventeen payload fields plus an int defaultsMask and a DefaultConstructorMarker. For each set bit it swaps the argument for a default before it delegates to the main constructor. Bit 1 selects CollectionsKt.emptyList() for actionButton, bit 256 gives -1L for timestamp, bit 4 builds a fresh ArrayList for carousel, and the string fields fall back to "". The problem is only in the types. actionButton is a raw List, carousel is a raw ArrayList, and the carousel default is `new ArrayList()`. Passing raw collections into typed parameters compiles only with unchecked warnings, and the element types are not visible in the code.

I plan to declare actionButton as List<SMTActionButton> and carousel as ArrayList<SMTCarousel>, and to write the default as `new ArrayList<>()`. The diamond infers the type from the conditional's target, which keeps the line short. That matches what the sibling files are doing with `new WeakReference<>(context)` and WeakReference<Context> parameters. I could also add @SuppressWarnings, but that hides the problem and still tells nobody what is in the collections. CollectionsKt.emptyList() should infer its element type from context in the same way, so it stays as it is.

One thing still needs a look: the element types I pick have to match the main constructor's parameter types. If that constructor declares something different, such as a supertype or a wildcard, the ternaries will not compile and I must align the two. Callers that still pass raw lists will keep compiling, though they may raise unchecked warnings at the call site. The mask logic, the defaults and the order of arguments to this(...) stay exactly as they are. Generics are erased at runtime, so nothing changes at runtime.

A test should pin down that behaviour. Building with mask 257 should give an empty actionButton list, timestamp -1L, and every other argument passed through unchanged. Mask 4 should give a new, empty, mutable carousel list. A mask of 0 should pass every argument through as given.